In the blacklist manager, removing one user from their row's action menu can also unblock other users. Suppose you enter selection mode, tick someone, and then leave selection mode without removing them. If you later remove a different user through that user's row action and confirm, the user you ticked earlier is removed from the blacklist too. A single-user removal should affect only that user. Everyone else, including anyone left over from an abandoned selection, must stay blocked and stay in the list.

In BlacklistManagerActivity, the single-user removal path reuses the batch machinery. It adds the user's id to adapter.selectedIds, calls adapter.removeSelected(), and then refreshes the empty state. The comment there even says that ids already selected get removed too. Leaving selection mode through the remove button probably does not clear selectedIds. So an id ticked earlier stays in the set and is swept up by the next single removal, and that user is silently unblocked.

The smallest fix is to clear adapter.selectedIds just before adding the target id. A single removal should not depend on any leftover selection state. I could instead clear the selection whenever selection mode is exited, and that may be worth doing anyway. But the single-removal path would still be fragile against any other way stale ids can linger. Clearing at the point of use makes that path correct by itself. The comment has to change to say the set is cleared so only this user is removed. One side effect is that any pending selection is discarded. That is acceptable, because we are not in selection mode when this path runs.

The test binds two users, 71 and 72, with display names. It enters selection mode, taps the first row, and leaves selection mode. Then it removes the second user through its row dialog and the confirm dialog. It waits until the stored blacklist has exactly one entry. It then asserts that the adapter shows one item, that the first user's row is still found, and that ForumUserService.isBlocked("zd", "71") is still true.